Logging and other general helpers sit on a class whose name suggests it only reads asset files. WorkFragment and other fragments call it to log. Logging should live on the general-purpose utility class so each call site says what it does and the asset loader keeps one job.

Today WorkFragment imports AssetLoader and calls AssetLoader.log in onEventMainThread(NewWorkEvent) before switching to the session's subject. Other fragments also use AssetLoader for logging and for dpToPx. The name misleads: a reader expects asset reading, not logging. I am moving callers to CommonUtils, which already provides log, dpToPx and readAssetFile. I am keeping AssetLoader as a thin wrapper whose read method delegates to CommonUtils.readAssetFile, because some fragments still read assets under that name. That means it no longer offers log, so every caller of AssetLoader.log has to switch.

In this file the change is only the import and the single log call. The event handling and the switchFragment call stay the same. Other fragments, such as TestParseDetailFragment and ScoreSubjectAnalysisFragment, need the same import swap. I still need to search the project for any remaining AssetLoader.log or dpToPx callers. There is no behavior to test beyond compilation. At most I would check that posting a NewWorkEvent still switches to AppSession's current subject.